In the asset list adapter, the view that shows the latest activity or demo photo is held in a local called `image2`, and the copy captured by the background download callbacks is called `finalImage2`. Next to `image` (the asset picture), the name says nothing about what the view holds, and the comments have to explain it again. I want these locals, and the comments that mention them, renamed so the code says this is the activity or demo photo view. Behaviour must stay exactly the same. This matters because the block is long, has two near-identical branches, and is easy to misread.

Right now the bind code takes `holder.activityImage` into a local called `image2` and clears its tag right away. In activity and demo rows, `image` is switched to `holder.assetImage`, and `image2` receives the latest gallery photo. That photo comes either from `local_path` on disk, or from a file named after `store_fname` plus ".png". If neither is available, a background fetch runs through `PerformBackGroundTask`. For that fetch, the view is copied into `finalImage2`, tagged with `assetList.get(0)`, and the after-download callback only applies the bitmap if the tag still matches. That check guards against recycled rows.

The problem is only about naming. `image2` reads like a second generic image rather than the activity photo. A comment near the top even has to explain that "image2" gets the latest activity or demo photo. Someone working in this long method keeps translating the name back to `holder.activityImage`.

I'll rename `image2` to `activityImage` and `finalImage2` to `finalActivityImage`, and update both comments that mention the old name. That way the local matches the holder field it comes from. I considered dropping the local and using `holder.activityImage` directly. That would make the lines longer, and the callbacks would then capture `holder` instead of the view. I'd rather not change what the callbacks capture in a pure rename.

The extra `finalActivityImage` copy is redundant, since `activityImage` is never reassigned and so is already effectively final. Still, I'm keeping the copy under the new name. Removing it is a separate cleanup, and keeping it makes the rename easy to check. The tag comparison stays an identity comparison against `assetList.get(0)` exactly as before, and the `setTag(null)` at the top stays too, so stale callbacks still can't write into a reused view.

Edge cases need care, because there are two near-duplicate branches, one for activity rows and one for demo rows. Each has its own `finalImage2` declaration inside a separate else block. Both must be renamed consistently, so that no leftover reference to `image2` compiles against a different variable. Nothing else in scope is named `activityImage` apart from the holder field, which is reached through `holder.`, so the new local doesn't shadow anything confusingly. I'll also grep the rest of the method for `image2`, and probably check nearby adapters for the same pattern. Other files may get similar renames, but each needs its own look.

No behaviour change is intended, so the compiler is the main check. A test worth having would bind an activity row whose gallery entry has only `store_fname`, recycle the holder for a different asset before the download callback runs, and confirm the stale bitmap is not applied. A second case would bind a row with a valid `local_path` and confirm `holder.activityImage` shows that bitmap, and that clicking it opens the full image. Together these pin down that the renamed locals still point at the same view and that the tag guard still works.